When an order is missing any part of its address (province, city, area, town or the detail address), the combined receive address sent in the invoice request contains the literal text "null". That pollutes the address passed onward, including into the JD address-code lookup. Missing parts should simply be left out.

Right now the receive address on fscBillInvoiceImplBusiReqBO is built by joining fscOrderPO's getProvince, getCity, getArea, getTown and getReceiveAddr with plain string concatenation. In Java, a null operand becomes the four characters "null", so an order without a town, for example, produces something like "…区null…". The comment right after this says the combined string is used as input for the address-code lookup when the supplier matches JD_ID. A malformed string there probably makes that lookup fail or match the wrong thing, besides showing up on the invoice.

The fix is to wrap each part in StringUtils.defaultString so that a null becomes an empty string. The order of the parts and how they are joined stay the same. I'm not adding separators or trimming, because that would change the output for orders that are complete today. I need to check that StringUtils is already imported in this file and which library it comes from. The class in Apache commons-lang3 has defaultString, but some other StringUtils classes don't. A test should cover all five parts being null, which gives an empty string. It should also cover only the town being null, which should give the rest joined with no "null" in it, and the case where every part is present, which should give the same result as before.